The "send via" settings screen breaks when the saved product id is no longer offered for the country, or when the country has no products at all. Opening the screen or pressing Save should not fail. A stale choice should fall back to the first listed product, and an empty list should leave the screen open with nothing saved.

When the screen loads, it reads sendViaProductId from prefs. If productIds is non-null and the stored id isn't -1, it passes productIds.indexOf(...) straight to chooseProductSpinner.setSelection. The existing comment already notes that a stale id makes indexOf return -1, but that -1 goes into setSelection anyway. That is invalid and probably throws or leaves the spinner in a bad state. The fix is to call setSelection only when the position is greater than -1, so the spinner keeps its default first row. I'm choosing that over clearing the preference here, because the save path is where the stored value is meant to change.

The save handler bails out only when productIds is null. With an empty list it goes on, and it probably indexes into the list using the spinner's selection, which fails on an empty list. So it should also return when productIds.isEmpty(), leaving the screen open the same way as the null case. I'll update both comments. Tests should cover three cases: a stale stored id leaves the first row selected without a crash, an empty list makes Save a no-op, and a valid id is still restored.